The binding class for the job-alert card row uses meaningless local and parameter names: `i`, `str`, `materialTextView1` through `materialTextView3`, `imageButton`, `constraintLayout`, `layoutInflater`, `viewGroup` and `z`. That makes `bind` and the two `inflate` overloads hard to read. It is hard to tell which text view is the count, the search or the title, and what the boolean flag means. The comments inherit the same opaque names. I want these names to describe the views and arguments they hold, and the comments to match, so the class can be read and reviewed at a glance. Behaviour, signatures and exception messages must stay exactly as they are.

Right now `bind` casts the root view to `ConstraintLayout` before anything else. It then looks up four children in order through `ViewBindings.findChildViewById`: `rjaCount`, `rjaMoreButton`, `rjaSearch` and `rjaTitle`. The variable `i` is updated to each ID just before its lookup. If all four are non-null, the binding is built from the root, the same root cast again, and the four children. Otherwise control falls through to resolving `i` with `getResourceName` and throwing a NullPointerException with "Missing required view with ID: " plus that name. The `inflate` overloads inflate `R.layout.row_job_alert_on_card` with attachToRoot false, add the view to the parent when the boolean is true, and then bind it.

The problem is only readability. The names carry no meaning, so a reader has to trace each lookup to learn that `materialTextView2` is the search field, or read the body to learn that `z` means attach-to-parent. The comments repeat `i`, `z` and `viewGroup`, so they are no clearer. Good names are already at hand: each child variable can take the name of its ID constant. The root can be called `llrMainContainer`, which probably matches the field the constructor fills, though I should check that against the field declarations. The inflate arguments follow the usual binding convention of `inflater`, `parent` and `attachToParent`, with the inflated view called `root`. I'll rename `i` to `id` and `str` to `resourceName`, and reword both comments to use the new names.

I am deliberately not restructuring. The nested null checks could be flattened into early returns, and the second cast of `view` to `ConstraintLayout` in the constructor call could reuse the local. But either change risks altering the lookup order or which ID gets reported, and the comments promise that the first missing view is the one named in the exception. Keeping the control flow identical means the rename cannot change behaviour. The parameter types, `@NonNull` and `@Nullable` annotations, the layout resource and the message text all stay as they are.

There are some edge cases the rename must not disturb. `id` still has to be assigned before each lookup so a missing later view reports its own ID. The non-ConstraintLayout root still fails with ClassCastException before any lookup. When `attachToParent` is true, `parent` must be non-null; the Javadoc states this, and the code still calls `addView` without a guard. Parameter names are not part of the Java call signature, so callers of `inflate` and `bind` need no changes. Since no other code file is touched, nothing else needs updating. The only risk is a rename that collides with a field name and shadows it, and the new locals probably mirror the field names exactly. That is fine inside a static method.

A test should inflate the layout and check that each binding field refers to the child with the matching ID and that the root is returned. It should remove or omit one child and assert that the NullPointerException message names that child's resource. It should confirm that `inflate(inflater, parent, true)` leaves the root attached to `parent`, while the single-argument overload leaves it detached.